The class that reads extra values out of the installed APK works, but it is cluttered with throwaway locals, a needlessly wide variable scope, a leftover import and an odd self-call through the class's own singleton. This makes the key-reading, JSON and Base64 helpers harder to read and review than their simple logic deserves. I want the class tidied so each method states its intent directly. It is part of a wider readability pass across the app. Behaviour, return values and error handling must stay exactly as they are.

Right now `ApkExtraReader` has several small spots of noise. The extras path calls `ApkExtraReader.INSTANCE.decodeBase64(...)` from inside the class, when a plain call does the same thing. `decodeBase64` keeps no state. `readKeyFromInstalledApk` declares `sourceDir` before the `try` but only assigns it inside. `toJsonString` copies each entry's key and value into locals just to pass them to `obj.put`, then stores `obj.toString()` in a variable only to return it. `decodeBase64` builds a `Charset` local from `StandardCharsets.UTF_8` and then a `decodedKey` local, and that is the only reason the `java.nio.charset.Charset` import exists.

I'll inline these rather than redesign anything, since the goal is readability with identical behaviour. The other files in this pass get the same treatment. Moving `sourceDir` into the `try` is only valid if nothing in the catch block or after the `try` reads it. I need to confirm that in the rest of the method before narrowing it. Dropping the `INSTANCE` qualifier is equivalent because the method uses no instance fields. Once the `Charset` local is gone, the import is unused and can go. `StandardCharsets` stays in use.

Edge cases must not move. `decodeBase64` still returns null when `Base64.decode` throws on bad input. `toJsonString` still logs and skips an entry whose `put` fails, keeping the rest. The key reader's documented promise of an empty string, never null, is untouched. A test should pin down three things: a UTF-8 round trip through `decodeBase64`, null on malformed input, and the JSON produced for a small map, both with and without a problem entry.